Every generated form class splits its constructor and its buildRef into a second helper method, and those helpers have meaningless names (anothermethod0, anothermethod1). Anyone reading a form cannot tell from the name which helper continues construction and which continues reference wiring. The many comments that explain the fixed slot indexes and the required call order refer to these names and are just as hard to follow. I want descriptive, consistent names for the two continuations in every form, with the comments matching. Behaviour, numbering and call order must stay exactly as they are.

Today the Form__BHB901 constructor registers the form, creates 467 attribute subsections and the pages in a fixed order, and fills subNode up to slot 484. It then calls anothermethod0 as its last step. That method fills slot 485 with sid15 (number 979) and caches direct references to slots 4 to 8 and 468. buildRef works the same way. It resolves the children, installs the page navigation handlers, and sets expressions and observers for attributes 6 to 229. It then calls anothermethod1, which fetches formRoot.attr and formRoot.node again and continues from 230 to 472. The comments explain why: the JVM caps the code in one method at 65535 bytes, and one method cannot hold everything.

The split itself is correct. The problem is the naming. "anothermethod0" and "anothermethod1" say nothing about which half of what they finish. The comments around them lean heavily on those names, for example "anothermethod0 must stay the last step" and "the constructor fills 0 to 484 and anothermethod0 fills 485". With the current names those statements read like puzzles. The same pattern repeats in Form__BJH001C, Form__BHR003, Form__BEK904 and other form classes, so one convention has to apply to all of them.

I'll rename the constructor's continuation to initPart2 and buildRef's continuation to buildRefPart2. These names say which method each one extends, and they signal that it is a second part and not a standalone operation. Folding the bodies back into the constructor or buildRef is not an option. The comments warn that anything moved back counts against the byte limit, and those methods are already near it. I also don't want per-form names such as "finishPages". The helpers do slightly different things in each form: BJH001C's constructor helper adds all of the pages, while BHB901's adds only the last one. A uniform name keeps the forms comparable and greppable.

Both methods are private and each is called in exactly one place, so the rename is mechanical. I'll update each declaration, its single call site, and every comment or Javadoc that mentions the old name, in every form class. Before using the new names I still need to check two things. First, that Form or its superclasses declare nothing called initPart2 or buildRefPart2 with the same no-argument signature, because a private method here would then clash with an inherited one of wider access. Second, that nothing reaches these methods by name through reflection or a string. A project-wide search for "anothermethod" should come back empty afterwards.

Edge cases come down to preserving order. initPart2 must still be the last statement of the constructor, because it reads slots 4 to 8 and 468 (475 in BHR003, 501 in BEK904), which are filled earlier. buildRefPart2 must still run at the end of buildRef, after the loop over subNode that would throw NullPointerException on an empty slot. I'm not touching any index, page number or observer list, and the ordering warnings in the comments stay intact apart from the names.

A test should build each affected form and call buildRef without exceptions. It should assert that every subNode slot is non-null, with slot 485 holding sid15 in BHB901, and that the cached fields point at the expected Attrs. Spot checks on a few expressions from each half would confirm that both continuations still run: an attribute below 230 and one at or above 230, such as QI, QI2 and QI3 holding the QCurrMult components. A compile of the whole project confirms there are no stale references.